The spin screen tracks whether each of its three wheels (dish, ingredient, ready time) is locked through static flags on SpinFragment. These flags are named only by number, so every reader has to work out which number means which wheel. That lookup is needed in the fragment, in the three list adapters that set the flags, and in the tests that assert on them. A wrong guess is easy to make and hard to spot. Each lock flag should say which wheel it belongs to, and the behaviour of locking, unlocking and spinning should stay exactly as it is.

SpinFragment keeps three public static booleans, isClicked1, isClicked2 and isClicked3, next to the tick flags dish_tick, ingredient_tick and readytime_tick. The tick flags already name their wheel. The lock flags do not. The mapping can only be read off from usage. In the spin method, isClicked1 guards lv_dish, isClicked2 guards lv_ingredients and isClicked3 guards lv_time. In check, "first" copies isClicked1 into dish_tick, "second" copies isClicked2 into ingredient_tick, and "third" copies isClicked3 into readytime_tick. The adapters agree with this: DishAdapter writes isClicked1, IngredientsAdapter writes isClicked2, and ReadyTimeAdapter writes isClicked3.

There is nothing broken at runtime. The problem is readability across files. The flags are static so that the adapters can write them while binding rows. That makes every call site a place where someone has to remember the numbering. The all-locked condition appears in onShake, in check, and three more times inside the search response handling. All of these read as an opaque triple. I'll rename the flags to isDishClicked, isIngredientClicked and isReadyTimeClicked, so they line up with the existing dish/ingredient/readytime naming of the tick fields.

I could fold the three booleans into an array or an enum-keyed structure, since check already branches on "first", "second" and "third". That would change how the adapters and tests reach the state, and it invites behaviour changes in the same step. A plain rename keeps the semantics, the static access pattern and the default values, and it is easy to review. I'm also leaving the keyword strings passed to check alone. They are a separate naming issue, and changing them would mean touching the call logic rather than just the identifiers.

Because the fields are public static, every reference outside the fragment has to move in the same step, or the build breaks. The three adapters assign the flags in their toggle, always-ticked and centre-is-minus-one branches, and the comments in DishAdapter and ReadyTimeAdapter name the old fields too. DishAdapter's class comment lists the shared static fields, and ReadyTimeAdapter's comments describe isClicked3 in prose. I'll update those comments so they don't point at names that no longer exist. The test class asserts on the flags after a full lock and after unlocking, so it needs the new names. I should also search the whole project for any other reader of these fields, since a stale reference anywhere would fail to compile. That includes other fragments or activities, which probably don't use them. There is a comment in the spin method that talks about "isClicked flag" generically. It still reads fine, but I'll check it.

For edge cases, the order of the conjunctions has to stay dish, ingredient, ready time. That order doesn't affect the result, but it keeps each line reading the same as before. The resets at the start of onCreateView must cover all three renamed fields, so that no lock leaks between fragment instances. The re-checks inside the search callback must keep requiring all three locks, because a wheel can be released while the request is in flight.

For tests, the existing SpinJobTest scenarios already cover what matters once they use the new names. After a spin, all three flags must be true and the button must show the expected count. Tapping the centred dish must clear isDishClicked and bring back "Spin". Tapping all three centres must leave every flag false. If those pass unchanged apart from the names, the rename has kept behaviour intact.